After scanning a goods barcode, the goods screen should show the item and the nearby shops selling it. Today that breaks: parsed JSON objects and arrays turn back into Java's own text form rather than JSON, so any part passed on as text can't be parsed again. Parsed values should print as valid JSON.

CommonJSONParser turns org.json objects into plain HashMaps and arrays into ArrayLists, recursing through parseValue. That is fine for reading fields, but the default toString of those collections gives text like {key=value} and [a, b], not JSON. Callers that take a part of the parsed result and hand its text to JSON.parseArray, probably the scan flow that collects the goods and the shops selling it, then get text that JSON.parseArray probably can't read. I could fix every caller to re-serialise first, but I can't be sure I'd find them all. So I'll keep the returned types as Map and List, so existing casts and lookups still work, and use small private subclasses of HashMap and ArrayList whose toString builds a JSONObject or JSONArray from the contents.

Nested values are the same subclasses, so inner maps and lists should come out as JSON too. How org.json handles null entries when wrapping a Map still needs a check. These maps may travel inside serializable intent extras, which HashMap and ArrayList subclasses should allow. The activity receiving the scan result must also hand its extra to its fragment. A test should confirm that a parsed nested structure's text parses back with JSON.parseArray, and that scanning a barcode reaches the goods screen with its shops.